The puzzle tile adapter loads each thumbnail through unclear short-named calls (c_2.w, r, q) from an unclear d.a.a package, and nobody can tell what they do. Tile images should load through the ordinary, readable Glide API, matching the other adapters, with the same visible behaviour.

Right now bind() in PuzzleAdapter hands the tile's bytes, item.data.toByteArray(), to c_2.w(context).r(...).q(itemImage). Going by the matching code in the other adapters, that is most likely Glide's with, load and into under opaque names. The other adapters are moving to com.bumptech.glide.Glide, RequestBuilder and RequestOptions, and LoadingGameActivity to Glide and GlideBuilder, at the same time. If this file kept the old d.a.a import, it would probably be the last caller of that package and would block dropping it. So I am switching it to Glide.with(context).load(bytes).into(itemImage) and importing Glide.

I am not adding RequestOptions here. The old chain applied no options, and adding centerCrop or skipMemoryCache would change how tiles look. The lock logic, which compares session.unlockCount < position, stays as it is. A test should check that a tile's bytes still load into itemImage. It should also check that the lock icon is still visible exactly when unlockCount is below the position. The Glide.init configuration in LoadingGameActivity should still apply to these loads, and I need to confirm that.